The calendar tab presenter, like several other presenters and helpers, gets the network API through an older accessor on ApiProvider. Across the code base the same service is reached through several different entry points, and background work uses an unclearly named scheduler call. This makes the request code hard to read and maintain. Every call site should reach the API through one common accessor and run background work on the standard RxJava I/O scheduler. Request behaviour and the fallback to cached data on failure must stay the same.

Today the presenter calls ApiProvider.getApi() in three places: getCalendarTabData in the tab fetch, getActivityInfo in fetchActivities, and reportActivity. The fetch pipeline subscribes and observes on Schedulers.OooO0Oo(), whose meaning is unclear from its name. Other classes do the same work in other ways. MinePresenter uses ApiProvider.getInstance(), TaskCenterPresenter uses ApiProvider.get(), and UpgradeInfoFetcher passes ApiProvider.wishApiClient. So one service has four entry points, and nobody can tell at a glance that they are the same thing.

I am moving every caller to ApiProvider.apiList and replacing the scheduler with Schedulers.io(). That accessor is the one the rest of the sweep standardises on. Keeping getApi() in this file would leave it as the odd one out. The surrounding operator names (o00oo0, o0oOO, o00OO, o00OoOO0) are also unclear, but I leave them alone because the rest of the sweep does too. The network calls here already go through enqueue inside Observable.create, so running the emitter on an I/O thread is the right fit. Results are still moved to AndroidSchedulers.mainThread() before they reach the view.

I still need to check that apiList exposes getCalendarTabData, getActivityInfo and reportActivity with the same signatures and return types, so the Callback types still line up. A test should confirm three things: a successful fetch still reaches onTabEntityLoaded, a failed fetch still falls back to buildEmptyTabPair and ends in onFetchSuccess, and the view callbacks still run on the main thread.